The AR frame callback and one navigation branch in ConnectivityHomeLambda no longer build against the code around them. The AR math helpers and the light renderer have renamed members. ProductArActivity needs to expose its "plane tracked" signal as something the AR render loop can post to from its own thread. The model renderer's per-frame hook now arrives in a different form. The navigation library we ship keeps the back-stack insertion method private. The wanted outcome is that this file compiles again, with lighting, plane texturing, plane-tracked notifications and back-stack handling working exactly as before.

Today, branch handling each AR frame does several things. It reads the updated planes and posts to `planeTrackedEvent` on `ProductArActivity` when any plane is tracking. When the light estimate is valid, it scales the 27 ambient spherical-harmonic floats by `irradianceFactors[j / 3]`. It rebuilds the indirect light only when a coefficient differs from `renderer.sphericalHarmonics`. It then points `renderer.mainLight` opposite the estimated direction and colours it with the intensity divided by the largest channel, floored at 1e-5. Further down, it fills plane texture coordinates through `vectorCount()` and `setAt`, scaling x by 10 and z by 5. It ends by calling `ModelRenderer.frameHandler.onFrame(frame)`. Branch 9 marks a `Ref.BooleanRef` true and calls `addEntryToBackStack` directly on `NavControllerImpl`.

None of that compiles any more, because the names it leans on have moved. The helper constants are now `sphericalHarmonicConstants`. The vector helpers are now `createVector3` and `setVector2`. `vectorCount` is a property rather than a function. The light renderer now exposes `shCoefficients`, `reflectionsTexture` and `lightInstance`. On the activity side, `planeTrackedEvent` becomes a `MutableLiveData<Unit>`, so the call is `postValue`. That choice suits this path: the frame callback probably runs off the main thread, and `postValue` hands the value to the main thread. Several posts landing before the main thread runs collapse into one, which is acceptable for a "a plane is tracked" signal.

For the model renderer, the third slot now carries a plain `(Frame) -> Unit` instead of the renderer, so I cast and invoke it. That cast is unchecked. Whoever builds this lambda probably has to pass the frame handler in that form, and that caller still needs a look. The explicit `ModelRenderer` import goes away with it.

Branch 9 is the awkward one. The navigation version we serve keeps `addEntryToBackStack` private, so a direct call will not compile. I could rework the branch around public NavController APIs, but that risks changing back-stack semantics. Reaching the same method through reflection keeps the behaviour identical. The parameter types passed to `getDeclaredMethod` must match exactly: `NavDestination`, `Bundle`, `NavBackStackEntry`, and `List` (which is `java.util.List` at runtime). Because `invoke` takes varargs of `Any?`, `emptyList` needs an explicit element type. A null `Bundle` passes through fine. Any exception thrown inside comes back wrapped in `InvocationTargetException`, which is worth remembering when reading crashes. If a library update renames the method, the lookup fails at runtime rather than at compile time.

Everything else in these paths should stay as it is. That covers the `j / 3` indexing and its comment, which I update only to the new name. It also covers the rule that stored coefficients are replaced before the builder reads them back, the negated direction, the max-channel normalisation, and the 10 and 5 texture scales.

A test should pin down several things: that the 27 coefficients are scaled per group of three, that the indirect light is rebuilt only when a value actually changes, that the light direction is the negation of the estimate, and that the colour is normalised by the largest channel. It should check that plane UVs come out as x times 10 and z times 5, that a frame with a tracked updated plane delivers a value to `planeTrackedEvent`, and that the frame function receives each frame. For branch 9, it should check that the boolean ref is set and the entry really lands on the back stack, including with a null bundle.